When the substrate editor is opened on an existing lens and then closed without pressing Ok, callers asking for the chosen substrate get the half-built new lens instead of the unchanged original. The editor also picks the new current component through the main window rather than the component set it was given. Cancel should leave the original lens as the result, and the set being edited should hold the current selection.

Today, getChosenSubstrate returns newLens no matter how the dialog closed. If the user cancels, or Ok throws a JamMtException, that field may be null or a lens that never went into the set, so callers can't tell a real choice from an abort. When I'm editing, lensToEdit is the right answer on cancel. So I'll add an accepted flag, set it only just before dispose() on the Ok path, and return accepted ? newLens : lensToEdit. I'll keep a flag rather than null out newLens, since the failure path might leave it half-built.

In the same Ok branch, setCurrent goes through MainWindow.getInstance().getOpticalComponents(). The editor already holds set, and that is where the lens is added, so I'll call set.setCurrent(newLens). That keeps add and select on the same set even if it isn't the main window's. Tests should check that after Ok the current component in the set is the new lens and the set holds only it. They should also check that a cancelled edit returns the original lens.